The body-reshape filter (AllaRenFilter) is out of step with the classes it uses. The body-adjust processor, the deformer, the reshape filter's texture setters, the line-intersection helper and the face control point ranges have all been reworked, but this filter still calls them by their old names. As a result it does not build. Its release path also targets filters that the processor no longer creates, so GL objects could leak. The filter should render, reshape, release and build the face outline against the current APIs, without any change in behaviour.

AllaRenFilter does four things with the body-adjust processor and deformer. For each body index it renders a crop of the mask or segmentation texture into a pooled RenderTarget2. It feeds the reshape shader its second and third textures. It destroys the processor's and deformer's filters on release. And it builds a twelve-point face outline by pushing selected contour points away from a reference point. Every one of these steps calls a member by a name that the surrounding code has since changed. The crop render uses renderer.renderMask with processor.maskFilter. The reshape pass uses setTexture2 and setTexture3. Release names maskFilter, blendFilter, warpFilter and sourceFilter on the processor, and sourceFilter and blendFilter on the deformer. The outline uses FaceControlPoints.referenceRange and LineIntersection.projectFrom.

Since the semantics have not changed, I rename rather than rework. The crop render becomes renderer.render with processor.autoAdjustFilter. That is the filter the device setup now builds, through BodyAutoAdjustFilter.create, for exactly this processor. The reshape calls become setSecondTexture(secondaryTexture, true) and setThirdTexture(primaryTexture). This keeps the order the comment describes: the region-processed source is the main texture, the secondary effect is second and the primary effect is third. The outline helper becomes LineIntersection.expandPoint. It takes the same contour point and reference arguments, and p4 through p8 still pass through unexpanded.

The release path matters more than a plain rename. The device setup fills inputSizeFilter, autoAdjustFilter and blurFilter on the body-adjust processor. If release keeps pointing at fields that no longer exist, or at ones that are never populated, the real filters are never destroyed. So the processor release destroys autoAdjustFilter, blurFilter, scratchFilter and inputSizeFilter. I still need to confirm that scratchFilter is the fourth filter the processor owns, and that nothing else is created on it. On the deformer, sourceFilter and blendFilter become filter and bodyFilter, while warpFilter and the two texture releases stay as they are. The ordering around regionCache.clearAll and nulling this.processor does not change.

For the face outline, FaceControlPoints needs a range for the face's centre line. I'm adding centerRange as {0, 28}, meaning a start of 0 and a length of 28, documented as the nose points. Entry 3 is the reference the outline expands from. The comment requires at least 4 reference entries and 27 contour entries. A 28-point centre slice meets the first with room to spare. The existing fallback still needs to hold: when parsing fails, contourPoints is null and is handled downstream. I'll double-check that the slice taken with referenceStart and referenceLength cannot run past the 3D points array for short detections.

Nothing else in the filter logic should change. The cache swap still reads the previous target before the put and releases it only after applyRegions. The viewport, the clear colour and the 16640 clear mask stay the same. Every outline point still gets z = 0. Other files move with this rename: ImageTextureRender's cutout teardown, DeviceConfigs' processor setup, and BodySegmentInfo's new waist, hip and detection flags. These probably need to land together so the project compiles as a whole.

For tests, the first target is simply that the module builds. Beyond that, a release test should check that each filter the processor and deformer actually hold is destroyed exactly once and that processor ends up null. A rendering test should check that the reshape filter receives the secondary texture as its second texture and the primary as its third. An outline test should feed a known contour and centre line and assert that the twelve outline points match what expandPoint gives from reference index 3.